The touch coordinates that each render filter reads are held in static fields with opaque, unrelated names such as f6043F and f6045J, and the names differ from filter to filter. Every filter should expose the touch point under the same clear names, so readers and callers can tell what the fields hold.

MRYTCH_MSRender23 keeps the touch point in two public static floats, f6043F and f6045J. It hands them to bindTouch in bindShaderValues, and the shader reads them as touch.x and touch.y. The names say nothing about their meaning. The render classes use different pairs as well: f5255A/f5257E, f6124A/f6126E, f6199F/f6201J and so on. So the dispatcher in MRYTCH_FilterHelper's touch switch has to spell out a different name for most cases, which invites mistakes.

I'll rename the pair to touchX and touchY in this class and in every other render class that has one. Each switch case in MRYTCH_FilterHelper then writes x and y through the same names. I'm keeping the fields as per-class statics instead of moving them into a shared field on MRYTCH_MSRenderBase. Render1, Render3, Render13 and Render20 each declare f5255A/f5257E themselves, and a shared field would change behaviour if filters were switched. Slot 14 (MRYTCH_MSRender2) stays untouched, since it takes no touch point. A test should check that a touch assigned for a given filter reaches that class's bindTouch call unchanged.